Several local names in the application class no longer say what they hold, which misleads anyone reading or changing the code. The tile built for the Connected Home entry is called as if it were for scenes. The event handler calls its Bundle parameter "intent". The factory reset keeps a local with a member-style "m" prefix. The HTTP stack builder calls its plain params "https". Related classes have the same kind of drift. The names should match their contents, with behaviour left exactly as it is, so the code is easier to read and review.

The application class sets up its navigation tiles by building a BasicNavigationTile with TILE_ID_DEVICES, the home icon and the ConnectedHome string, then setting event ID 201 on it. The local that holds it is named scenesTile. Nothing about that tile has to do with scenes, so a reader who searches for scene handling gets sent the wrong way. I want the local renamed to connectedHomeTile so it matches its label string.

In onEvent, the second parameter is a Bundle but is named intent. Each case reads a serialized message out of it under "EXTRA_BUNDLED_MESSAGE", which makes it look like an Intent is being passed in. I'll name it extras, since that is what an Intent's bundle is normally called, and update every getSerializable call in cases 12, 13, 14, 11 and 17. The third parameter is already named broadcasted here. The UpdateService implementation of the same listener names it delayed, which disagrees with the other implementation, so I'll rename it there too. In Java, parameter names of overriding methods do not have to match, so renaming cannot break the override. It only makes them consistent.

performFactoryReset creates a Prefs as a local but calls it mPrefs. The m prefix suggests a field, and someone could assume state lives past the method call. I'll call it prefs. TileDrawable.getBackgroundColor has the same pattern and gets the same fix. In the same file, setShadowLayer takes a boolean named color, which the Javadoc itself has to explain is not a color. Renaming it to on lets the comment drop that caveat.

In the nested ApacheStack.create, the BasicHttpParams local is named httpsParams. It is used for setting the local bind address and building a DefaultHttpClient, and nothing in this code limits it to HTTPS. Calling it httpParams fits the type. I'll keep the existing try/catch around ConnRouteParams.setLocalAddress as it is, including printing the stack trace and falling through so the client is built without a local address.

An alternative would be to go further, for example turning the magic event IDs (11, 12, 13, 14, 17, 201, 500) or the "EXTRA_BUNDLED_MESSAGE" key into named constants. That would change more surface and calls for its own review. I'm keeping this to renames of locals and parameters, which can't change behaviour and can't affect other callers. One risk is a rename catching a same-named identifier in a wider scope. Each one here is a method-local or parameter, so the only thing to check is that every use inside the method is renamed, and compiling will catch a miss. The null checks in cases 11 and 17 and the RESET_VALUE comparison stay as they are.

No new behaviour needs testing. The existing build and any tests around event dispatch, factory reset and tile backgrounds should pass unchanged. If there are tests for onEvent, they should still confirm that case 17 resets only when the key equals RESET_VALUE and that case 11 drops messages with a null value. Those conditions are untouched, but they are the spots where a careless rename could slip in.